The concentric shield outlines in the matrix rain doodle are drawn by borrowing the main text paint. On every frame, each shield call clears and restyles that paint to draw its outline, then copies the old settings back. This means each shield allocates a new Paint during drawing, once per shield per frame. It also means the text paint is briefly in the wrong state whenever an outline is drawn. I want the shields to look exactly as they do now, with the per-frame allocation gone and the text paint never touched by outline drawing.

Right now drawIcon takes a Paint argument, and every call site in onDraw passes primaryPaint. That is the same paint set up with a text size and used for the rain characters. To keep the text drawing intact, drawIcon snapshots the incoming paint with new Paint(paint). It then calls reset, sets anti-aliasing, STROKE style, a translucent color and a stroke width derived from spacing, draws the path, and restores the paint with paint.set(original). That is one Paint allocation per shield per frame, in a draw path that runs constantly. It is also fragile: anyone who later draws text with primaryPaint between the reset and the restore gets stroked, colored text.

The cleaner fix is to give the shields their own paint, created once where the other paints are built, with the anti-alias flag set. drawIcon still resets and restyles whatever it receives, so the outline look does not depend on the paint's prior state. Because that paint now belongs only to the shields, the snapshot and restore can go away entirely. I'll change the comment to say the passed paint gets restyled in place and must not be a text paint. That contract is what makes dropping the restore safe.

I considered two alternatives. One is keeping the restore but caching the snapshot Paint in a field; that removes the allocation but still mutates primaryPaint mid-frame. The other is styling the shield paint fully once at init and skipping the reset. But the color depends on mColorResources, and the stroke width depends on spacing, which may change after initialization. Restyling per call keeps that behavior unchanged at the cost of a few setters, with no allocation.

Every drawIcon call in onDraw, the base shield and the four larger concentric ones, has to switch from primaryPaint to the new paint. If one is missed, primaryPaint gets reset and is never restored, which would break the text. I still need to check whether anything else in the project calls drawIcon with a text paint. A test should pin down two things: primaryPaint's style, color and text size are unchanged after onDraw, and the shield outlines still come out as anti-aliased strokes with the same color and width as before.